RenderSurfaceBase no longer builds against the renamed future and request APIs. It still casts the style future to future.ListenableResult and reads request.routeRequest. It needs to compile again without any change in behaviour: styles still resolve when the future completes, and getProto still returns the same request.

Today, when styleFuture is non-null, the surface casts it to ListenableResult so it can register a MapObjectTask in mode 0 on DefaultSink.INSTANCE. When styleFuture is null, it sets resolved to true straight away. The request field on LabelInput is now called request, not routeRequest; AsyncStyleSource already reads it.request. So getProto has to read this.request.request, since this.request is probably a LabelInput. The future side is also being reshaped. In RouteFuture, the old ListenableResult becomes ResultFuture with setOnResultListener. So the cast here is stale, and the import should go too.

Rather than cast to a new interface, I call addListener on styleFuture directly. This assumes its declared type already exposes addListener(Runnable, Executor), which I still need to confirm. The null branch and mode 0 stay exactly as they are. A test should check three things: a pending future calls onStylesResolved once it completes, a null future marks the surface resolved at once, and getProto returns the input's request.